The resolver request type that PageCacheLoader works with is moving to new member names. Its timer becomes `scheduler`, the query id `capacity`, the reference count `limit`, the status and message setters `setState` and `setLabel`, and the release call `notifyListener`. PageCacheLoader still uses the old names, so it will not build against the updated type. It needs to use the new names while behaving exactly as it does now: the same status codes, the same retry and timeout scheduling, the same duplicate-request handling and the same listener notification.

PageCacheLoader reaches directly into the request object at many points. When a response or timeout is processed, it parks the request's timer with `schedule(Timeout.INFINITE, Timeout.INFINITE)`. It records failures with `setStatus` and `setMessage`, and it either re-sends through `sendNamed` and re-arms the timer for 5000 ms, or it calls `release(this)`. On registration it converts `request.key` to an int to look up `entries`, increments `refCount`, and treats a count above 1 as a duplicate: status 8 and an immediate release. The reply validation marks the request with status 6 or 3 plus a message in several places: a source port other than 53, a packet that is not a response, more than one question, an unexpected query type or class, and the not-found paths. The send path stores the PDU header id in `key` or reads it back, and creates or re-arms `timer`.

The request type's members are being renamed, and every one of these accesses breaks. The mapping is one to one: `timer` becomes `scheduler`, `key` becomes `capacity`, `refCount` becomes `limit`, `setStatus` becomes `setState`, `setMessage` becomes `setLabel`, and `release` becomes `notifyListener`. Some of the new names do not describe their use here. `capacity` holds a DNS message id and `limit` is a reference count. I will not reinterpret them, though. The arithmetic and comparisons around them stay exactly as they are: `limit++`, then `toUnsignedShortAsInt(..., 8) > 1`, and `toInt(capacity, 8)` as the map key.

One option is to keep the old names alive as aliases on the request type so this file does not change. But the fields are accessed directly, not through getters, so aliasing would mean duplicate fields that could drift apart. A timer stored under one name and re-armed under the other is exactly the kind of bug that would be hard to spot. Renaming the call sites is mechanical and leaves one source of truth, so that is the approach.

I have to be careful not to lose any access. The scheduler appears in four shapes: the null-checked local `tmr` in the completion path, the unconditional `request.scheduler.schedule(5000, ...)` after a re-send, the lazy construction with `completionHandler` and `target`, and the re-arm in the send path. The unconditional re-arm after a re-send relies on `sendNamed` having created the scheduler. That ordering is unchanged, so it is not a new risk. The `setParent` and `getParent` calls, `block`, and the final `setState(0)` on success keep their places. Only the state setter's name differs in that last one.

Beyond this file, anything else that touches these request members needs the same treatment. That still needs a look across the project, probably including whatever builds requests and whatever listens for `notifyListener`. The font-table work landing alongside this, in `GlyfSubsetter`, `LocaTable` and `HmtxTable`, is unrelated to the resolver and needs nothing from me here.

A test should pin down that behavior is identical. A second registration of the same request must set state 8 and notify the listener once. A reply from a port other than 53 must set state 6 and return without touching the parent. A reply with more than one question, or whose query list does not have exactly one entry, must also set state 6. The first send must create the scheduler and store the generated id in `capacity`, and a later send must reuse that id and re-arm the existing scheduler with 5000 ms instead of creating a new one. A runtime exception during processing must leave the state at -1 with the exception message as the label.